The item details dialog, IntroduceFragment, does almost nothing in Java. Its layout, width, full-screen flag, window placement and the filling of its views are all native methods. The dialog should work like the other bottom-sheet dialogs on the playback screen. It should open full width and sit at the bottom of the screen, not full screen. It should show the item's cover, name, remarks, area, year, tag, actor and blurb from `detail`.

Today every override in IntroduceFragment is a native stub: isFullScreen, getWidth, getLayoutId, setWindowAttributes and onActivityCreated. The fragment's real behaviour is therefore not written in Java, and it cannot be read or changed there. The episode and resource dialogs are moving to plain Java. In those, isFullScreen returns false, getWidth returns MATCH_PARENT and setWindowAttributes sets Gravity.BOTTOM. I'll follow the same pattern so all three dialogs look and behave alike.

The layout is R.layout.fragment_introduce. The comment on onActivityCreated says views are bound by then. So after calling super, I fill name, ru, vodArea, vodYear, vodClass, vodActor and vodBlurb from detail.name, remarks, area, year, tag, actor and blurb. The cover comes from VideoAdapter.COVERS, indexed by detail.id modulo the array length. I still need to confirm COVERS is public and static.

The docs already say detail must be set before the dialog is created, so I won't null-check it. A negative id would give a negative index, so I should check what range the ids actually take.

A test should show the dialog with a known detail. It should check that each text field shows the matching value and the dialog sits at the bottom at full width.